The turn-hint states, including the one that rolls and shows the opponent's dice, no longer line up with the renamed game and board APIs. These include the game-state type that now lives inside the game controller, the renamed start hook, the board view field, the dice animation fields and the empty-face stack constant. They need to work against the current names so the opponent's roll still behaves the same.

Right now `OpponentRollState.start()` reads `pendingStacks` from the round's `stacksHolder`. If any entry is still the empty face `StackPosition.G0`, it rolls two fresh values on the opponent dice and stores them. Then it shows whatever is pending with the `opponentRoll` animation and ends. `hide` forwards the callback to the opponent dice. That logic is fine. The trouble is that everything around it has been renamed. `GameState` is now nested in `GameController`. The lifecycle hook the states override is `onStart`. `TurnState` exposes the view as `boardView`. The dice animations are `endDice` and `startDice`. The empty face is `ORIGIN`. The sibling states, including the dice-reveal, skip and popup states, move the same way, and `TurnState` takes the round from `turnsHandler.getGame()`.

I could keep a `start()` override that forwards to the new hook. But if the base now drives `onStart`, which it probably does, a stale `start()` would compile and never run, and the dice would silently never roll. So I rename outright. One edge case needs care. The containment check must still mean "a die still shows an empty face", so I want to confirm `ORIGIN` is the same sentinel that `G0` was. A test should pin down four things. With `ORIGIN` pending, `rollValues(2)` replaces the stacks. Without it, the existing values are kept. `showValues` gets the `endDice` animation. The state ends exactly once.